The change-password screen's code is hard to read because several names are misspelled or break the project's naming habits. The verification-code input field is called `Verificationcode`, which looks like a class name and differs from the other `edt…` fields. The local variable and parameter holding the code are spelled `verificatiocode`, and the helper that requests a code is `sendverifyCode`. I want these names cleaned up so they read consistently and correctly. Nothing the user sees, and nothing sent to the server, should change. This is part of a wider naming tidy-up across the SDK.

Right now the fragment holds four input fields. Three follow the `edt` prefix convention: `edtUserName`, `edtOldPassword` and `edtNewPassword`. The fourth is named `Verificationcode`, with a capital letter and no prefix. In the click handler, its trimmed text goes into a local called `verificatiocode`, which is missing an "n". That value is passed to `checkInfo` and `sendChangePasswordRequest`, and each has its own parameter for it. The parameter in `checkInfo` is also named `Verificationcode`. It shadows the field with the same spelling, so a reader has to stop and work out which one `TextUtils.isEmpty(Verificationcode)` refers to. It is the parameter, which is correct, but the name hides that. The method that asks for a verification code is spelled `sendverifyCode`, which breaks camel case.

None of this is a functional bug. It is readability debt, and it matches what I'm fixing in the neighbouring classes: the `sucess` local in UserLoginEngine, the `arg0`/`arg1` callback parameters in StatisticsEngine, and `calender`/`datelisenler` in PromoterProfitQuery. I'll stick to plain renames and not restructure anything.

I'm renaming the field to `edtVerificationCode` so it matches its siblings. The local and both method parameters become `verificationCode`. Once the field carries the `edt` prefix, the `checkInfo` parameter no longer shares its name, so the shadowing goes away without further work. The private method becomes `sendVerifyCode`. It is private, so its only caller is the `sendVerification` branch in `onClick`. `checkInfo` is public, but renaming a parameter does not affect callers. I'm not touching the method's first parameter, named `code` even though the caller passes the user name. That name matches the request key `code`, so it stays as is.

What must not move is everything visible from outside. The view still comes from `R.id.edt_Verificationcode`. I'm not renaming the layout id, because that would mean changing the XML as well, and it is outside this cleanup. The request body keys stay exactly the same: `code`, `password`, `currentcodenumb`, `phoneNum`, `verifyCode`, `pwverison` and `next`. Those are server contracts, even where the spelling looks wrong, as with `pwverison`. The Chinese toast messages and the validation order in `checkInfo` also stay as they are. I'll search the project for any lingering references to the old identifiers, in case something else reaches into this fragment, though everything I'm renaming is private or local.

For verification, a compile is the main check. A small test of `checkInfo` is still worth having. It should pin down that an empty verification code shows the "请输入验证码" toast and returns false, that a complete set of inputs with a new password of at least six characters returns true, and that the outgoing change-password request still carries the code under the `verifyCode` key.